Creating a department through POST /api/departments with required fields missing (only a parent and a name) does not come back as a clean validation error. The client should get a 400 whose body names the missing fields, such as exemplarable and online, so it can fix the request.

The department test today checks only successful creation under tester2. On the failure path, the error body probably describes the form fields, and that resolves acceptable values through the single- and multiple-acceptable editor resolvers. Those resolvers accept only AcceptableValuesResolver, AllValuesProvider or ContextualProvider beans and throw IllegalArgumentException for anything else. A department field probably draws its values from an AuthenticatedContextualProvider, which needs the current sign-in. There is a second likely cause: exceptions are rendered from the exception catching filter, where the request's authentication may no longer stand.

My plan is to add a fourth case to both resolvers that calls the provider with AuthenticationHolder's current auth, and to update their error messages to match. SimpleExceptionModelAndViewResolver will also become a HandlerExceptionResolver whose resolveException delegates to resolve, so a controller's exception is answered while authentication still holds. I still need to check that it is registered as the last resolver in the MVC chain. The test sends Accept-Language en and pins status 400 with both "exemplarable" and "online" in the body.